Actor no longer fits the rest of the code. Its lifecycle methods and its holder type do not match the Renderable2 interface and the scheduler type that callers now use. Its id and level accessors also do not say what subclasses like Battle store in them. Actor and its subclasses should plug into the current rendering and ticking contract, with accessor names that say what each value means to callers.

Today Actor builds a Holder for itself, and dispose clears both the holder and the counter. start, stop and render forward straight to onStart, onStop and onRender, and the plain setId/getId and setLevel/getLevel accessors wrap the id and level fields. The rest of the code has moved to a Ticker-based contract. HitEffect implements Renderable2 through begin, end, pause and draw, and passes itself to new Ticker(this). DeathHandler holds a Ticker and calls remove on it. So Actor has to expose the same four entry points and keep a Ticker. Otherwise it neither satisfies Renderable2 nor works with that handle. The clean-up moves to begin, and end, pause and draw forward to the existing hooks with their bodies unchanged. The pairing of names to hooks is unclear, but it has to follow the interface.

I keep the id and level fields, and rename only the accessors, to getDamage/setDamage and getType/setType. Battle.setupWave calls setType and then end on each unit, and ENEMY_DATA rows are looked up by getType. I still need to check any other callers of the old names. A test should confirm three things: getHolder returns null after begin, end reaches onStart, and setType/getType round-trip.